When an app's permission is granted or denied through the appops path (the case where `ignoreExecutionCheck` is set), the tool passes the permission name, such as android.permission.X. appops expects an app-op name, so the action fails or does nothing. It should target the permission's app-op, and fall back to the permission name when no app-op exists.

Right now the permission dialog's Grant and Deny buttons both build a `PermissionClickListener` with the raw `permission` string, whatever `ignoreExecutionCheck` is. When that flag is true, the listener probably runs the action through appops rather than pm grant/revoke. appops works on op names, not manifest permission names, so a permission string handed to it is probably rejected or ignored. The fix is to ask `AppOpsManager.permissionToOp` for the matching op and pass that as the target, but only when `ignoreExecutionCheck` is set. The pm path still needs the permission name.

`permissionToOp` returns null for permissions that have no app-op. In that case I keep the permission name, so nothing is lost for ops that are addressed by the same string. The dialog title still shows the permission, which is what the user picked. I still need to check that `PermissionClickListener` builds the appops command from this argument the way I assume. A test should pin down three cases: a mapped permission with the flag set yields the op name, an unmapped one yields the permission, and with the flag cleared the permission name is always used.